The menu screen's race-setup fields have misleading names, such as itemIconId, itemType, modeIndex and itemValue, even though they hold the chosen track, its type, the game mode and the car count. This makes the code that starts races and the tests hard to read. They should be renamed after what they hold, everywhere they are used.

In this scene, isReady checks Level.tileKind on Game.menuScreen.itemIconId. That value is a track id: MenuScreen fills it from Input.levelTracks in championship mode. When the last race image loads, the scene calls Game.race.configure with itemType, modeIndex, itemIconId and itemValue. Those are the track type from Level.isSpecialTile, the game mode (1 is championship), the track and the car count from Input.levelCarCounts. I am renaming the MenuScreen fields to trackId, trackType, gameMode and carCount. This is a pure rename, so the argument order to configure stays exactly as it is. A swap here would silently break race setup, because all four are ints and the compiler would not catch it.

The other places that need the same rename are MenuScreen itself, where its static levelIndex, difficultyIndex and speedIndex become the colour fields, and the race-side fields the tests read. Probably nothing else touches these names, but I will search the project to be sure. The existing Championship, Demo, Derby and Race tests already assert the track id, type and car count after the chooser. They only need the new names and should pass unchanged in behaviour.